The Settings extension properties near the end of the alphabet (tenCardValue through waitForARealPlayer…) still put a second non-null assertion on the typed value of each settings item. Their doc comments say that a null typed value makes the getter throw, yet the typed values on SettingsModelSectionItem are non-nullable, derived from stored text. The compiler flags each of these assertions as unnecessary, and the comments mislead anyone judging how a getter can fail. I want these getters to read the typed value directly, and I want the comments to describe the failures that can really happen.

Every getter in this part of the file has the same shape: look up a named SettingsModelSectionItem in settingsItems, assert the lookup with !!, then assert the typed field (intValue, boolValue, floatValue or stringValue) with a second !!. The setters assign to the same field. As I understand the item type, those typed fields are non-nullable and computed from stored text, so the second !! cannot fire. It only draws an "unnecessary non-null assertion" warning on each line. Since nothing else in the project changes with this, the item type must already be non-nullable, but I should confirm that on SettingsModelSectionItem before editing.

The larger problem is the comments. The one on turnLoserPenalty says an item whose intValue is null throws at the second !!. The one on turnOffAdsOniOS10 says that an item whose boolValue was never set throws, even when another typed field holds a value. The one on verticalDistanceBetweenCardsComposingMelds argues that the getter cannot fail at the second !! after a set. All three describe a nullable model that does not match the real type. A reader relying on them would expect a NullPointerException for bad data, while a badly formed integer actually gives a NumberFormatException from intValue. A boolean never throws on content: anything other than "true", in any case, reads as false. I need to check those two conversion rules against the item's code and not just take them on trust.

So I drop the trailing !! from every getter in this range and keep the single !! on the map lookup. A missing key should still fail fast, and several comments already promise that. The turnLoserPenalty comment is rewritten to name the two real failure modes: a missing key at the !!, and non-integer text raising NumberFormatException. The turnOffAdsOniOS10 comment becomes the plain statement of how boolValue reads text. The verticalDistanceBetweenCardsComposingMelds comment keeps only its round-trip claim. I leave the comments on turnsToCompletePointBasedGame, userInterfaceStyle and turnLoserWithoutPlayingMeldsPenalty as they are. The victoryPointsDetector comment says the accessor checks only for null; that still holds if it means the key lookup.

I considered using a default value, such as getOrNull or an elvis fallback, instead of throwing on a missing key. That would change behaviour the comments document on purpose, and it would hide setup mistakes, so I keep the fail-fast lookup. I also considered adding a nullable wrapper so the old comments stay true. That goes against the model and brings back the warnings.

For edge cases: floats, strings and ints that round-trip through a setter should come back unchanged. That needs checking for Float in particular, because if the item stores text, formatting and parsing could change precision. The range check is still absent for turnsToCompletePointBasedGame, and I am not touching that. Setters are untouched. The same pattern probably exists in the earlier parts of the file, such as takingCardFromStockPassesTurnToNextPlayer, and should get the same cleanup so the file stays consistent. That needs a look.

Tests should fix the real behaviour. A missing key throws NullPointerException. An int item holding non-numeric text throws NumberFormatException. A boolean item holding "TRUE" reads true and one holding "yes" reads false. Setting and then getting a Float returns the same value. Compiling the module should show no unnecessary-assertion warnings in this range.